The node the MySQL dialect builds when it parses ALTER DATABASE or ALTER USER is named CreateDatabaseUserStatement. That name suggests a CREATE statement, which misleads anyone reading the parser or the SQL generation code. The node should carry a name that matches what it represents, with no change in behaviour.

In MysqlDialect, when ALTER is followed by DATABASE or USER, the parser resets its position, expects ALTER and builds a CreateDatabaseUserStatement. Later, SQL generation checks for that type and hands it to the AlterDatabaseStatement visitor. That visitor also casts to CreateDatabaseUserStatement before writing "ALTER ". The class has nothing to do with creation, and reading the dispatch next to the CreateUserSql branch is confusing.

I am renaming the class to AlterStatement rather than adding a second class, because one node type already covers both DATABASE and USER through its DbObjectType field. The rename touches several places: the class declaration, its constructors, clone(), the instantiation in the ALTER branch, the instanceof check in the dialect, and the instanceof check and cast in AlterDatabaseStatement. Any other references in the project still need a search. The ifNotExists field and the option parsing stay as they are. A test should parse ALTER DATABASE and ALTER USER statements and check that the generated SQL is unchanged.